Chip adapter and series helpers still use Java-style accessors, over-qualified type names and mutable collection types where read-only ones would do. Tidy these into idiomatic Kotlin without changing any behaviour: the level chip and theme chips must render as before.

Today CollectionSeriesDetailsChipAdapter binds the first chip with level.getStringId() and names its holder type fully qualified as CollectionSeriesDetailsChipAdapter.ViewHolder in the supertype. I am switching to the property form, level.stringId, and the plain ViewHolder name. The property form only works if Level exposes stringId as a Kotlin property or a Java getter, so I still need to check how Level declares it. The short name only compiles if ViewHolder resolves in the supertype list. Kotlin may not see a nested class there unqualified, so the class may need to move or be imported; that still needs a look.

In SeriesUtil, updateSeriesDownloadStatus only calls contains on the ids, so List<String> is enough and callers can pass read-only lists. Nothing else changes. Position 0 is still the level chip, and themes are still read at position - 1, where a missing collection, theme or title throws. A test should check that the level chip shows the level's string and the download flags match the given ids.